At startup the app asks for the special types and the member tag list. Today the two requests report only failures. When a reply is stored correctly, the caller is never told. Anything that should wait until these lists are in place has no signal to wait on, and a success cannot be told apart from a request that never came back. A stored list should lead to a success report through the same callback that reports failures. The request layer's tests should check that both startup requests report success.

GetSpecialTypeLogic and GetMemberTagListLogic both parse the reply and write each entry through dataAccessManager.createOrUpdate. If parsing throws, they call callBack.onFailure(0, "json error"). They never call onSuccess. The member tag callback interface even says in its comment that it reports only failures. The onSuccess(Object...) method exists on both callbacks, so the gap is in the logic classes and not in the contracts. Callers such as the startup flow get silence on the happy path.

I'll add callBack.onSuccess() in each logic class right after the loop that stores the entries, inside the same try. That way a failure while storing still goes to the "json error" branch and never to a false success. I'll call it with no arguments. The data is already persisted, so the signal only means "stored", and returning the parsed list would widen the contract for no current need. Other paths may still end with no callback at all, for example a reply whose status field is not the success value. I still need to look at what the surrounding branch does in those cases, but this task is only about the success report. The comment on IGetGetMemberTagListCallBack has to change too, so it says the interface reports a stored list or a failure. The special type callback's documentation probably deserves the same check.

The test goes into RequestLayerTest under HostRunner. It uses EnginFactory to get both requests and fires them with SignIn.app() and null parameters. It collects labels into a list, and the failure labels are distinct, so a failure shows up in the assertion message. Host.waitFor waits until two answers arrive, and then the test checks that the list is exactly types followed by tags. Both an answer going missing and a failure answer make the test fail. The assertion also pins the order, which assumes the host answers the two requests in the order they were sent. The class doc comment gets a mention of reporting a reply.